Lookups of data sets by name in the POJO data source and metadata source still carry explicit casts on values coming out of their maps. The casts add noise and compiler warnings without adding safety. The lookups should read cleanly with typed maps and behave exactly as they do today.

Today getFlag and initFlag fetch a data set with getDataSetMap().get(dataSetName) and cast the result to PojoDataSet before checking it for null. In the metadata source, getDataSetDef and getFieldDef cast map.get(dataSetName) to DataSetDef in the same way. Those casts only make sense if the maps are raw or loosely typed. Once getDataSetMap() returns a map keyed by name with PojoDataSet values, and the metadata map holds DataSetDef values, the casts are redundant. I can drop them rather than adding suppression annotations or an extra typed helper.

I need to confirm that the declarations of getDataSetMap() and the metadata map field actually carry those generic types. That part probably sits in other code, and without it this won't compile. A null result still reaches the existing null check, and the warning log is unchanged. A test should pin that both an existing name and an unknown name return the same results as before, including null for a missing data set.